The hashCode of GoToValidation null-checks transactionTitle by hand with an inline ternary, and GoToDetail does the same for its title and context. This pattern is noisy and easy to get wrong when fields are added. These methods should read more simply while producing exactly the same hash values as today, including 0 for a null title, which the constructor accepts.

Today GoToValidation.hashCode starts with the title's hash, or 0 when transactionTitle is null, via a ternary. It multiplies that by 31 and then threads the result through nested ErrorReporter.hashCombine calls for date, id, context, contextId, type and keyboardValues. After that it folds in isBioAvailable, iconId and redirectUrl. The ternary repeats the same null-to-zero rule that java.util.Objects.hashCode already provides. I want to replace the ternary with Objects.hashCode(this.transactionTitle) and keep everything else as it is, including the order of the combines and the * 31 step.

Objects.hashCode returns 0 for null and hashCode() otherwise, so the result cannot change. That matters because these events are probably compared or kept in hashed collections. I'm not switching to Objects.hash over all the fields, because it starts its combine from a seed of 1 and would change the values. GoToDetail gets the same treatment for both its title and its context, and both files need the java.util.Objects import. A test should check that the hash is unchanged with a null title and with a non-null one, and that equal events still hash equally.